The photo-and-chart journey tests prove too little. For coffee and palm readings they only check that the backend got some non-empty text. A reading produced for the wrong person, or from a request that lost the user's name, would still pass. The natal chart test stops once the waiting dialog closes into History. It never opens the finished reading from there. I want the coffee and palm tests to prove the reading was written for the profile the request carried. I also want the natal test to prove that a reading whose wait is over opens its detail screen from History and is remembered as read.

Right now `coffeeReadingFromAGalleryPictureReachesTheHistoryAndCostsCoins` and `palmReadingFromAGalleryPictureReachesTheHistoryAndCostsCoins` both assert `!backendText(id).isNullOrEmpty()` just before `closeWaitingDialogToHistory()`. That passes for any comment the put-comment step stores, whatever it says. The natal test already pins something personal, since it checks that `backendText(id)` contains "Ayşe". The coffee and palm tests pin nothing like that. The natal test also ends at `closeWaitingDialogToHistory()`, so tapping a finished reading in History is not covered at all.

For the two photo readings I set `global.mUser.value = user.apply { name = "Ayşe" }` before choosing the reading. That way the name the app sends is one the test controls. Then I assert the stored text starts with "Sevgili Ayşe,". The reading text probably opens with a salutation built from the profile in the request, so a prefix check ties the result to that request. A plain `contains` is weaker: "Ayşe" could turn up somewhere else by accident. I set the name in each test rather than in shared setup, so the other tests keep their current user. I also use `!!` on `backendText(id)`, so a missing comment fails with a null pointer rather than the assertion's message.

For natal, the app keeps a per-reading record of the minutes still to wait, under the Hawk key "natal_notification_minutes". While that record is there, tapping the row probably gives a waiting state instead of the detail screen. To stand for "the wait is over" without running the clock forward, I put an empty `HashMap<Int, Int>` under that key. Then I click `llRoot` on the first child of `rvHistory`, since the reading just made should be that first row.

After the click I wait with `AppRun.idleUntil` until `current()` is a `NatalDetailFragment` and is resumed. Checking only the type could pass before the fragment is actually on screen. Last I check that the Hawk list "read_histories" contains "natal$id". This pins that opening the detail marks this reading, by its own id, as read. It doesn't just check that some entry was added. I still need to check that this key and prefix match what the History adapter writes. This test needs a new import, `NatalDetailFragment`.

One edge case: if `read_histories` has never been written, `Hawk.get` returns null. The test would then fail with a null pointer rather than a clear assertion message. That is still a failure, so it's acceptable. Another is row order. If History ever sorted oldest first, child 0 might not be this reading. Here the only reading in the test is the one just made, so index 0 is fine.